Code throughout the app reaches the application context through ApplicationWrapper.c().a(). Nobody can tell what those calls return without opening the wrapper. The praise-student message bubble and its sibling files should use ApplicationWrapper.getInstance().getContext(), which says plainly what they do, with behaviour unchanged.

In PraiseStudentViewHolder, the praise prompt gets the application context twice via ApplicationWrapper.c().a(). The first call reads the default nickname string when nickName is empty. The second calls getResources().getString for course_praise_student with the nickname. The single-letter names say nothing about returning a singleton or a Context. Other classes such as BaseService, UiHelper, CalendarReminderUtils and ClassInviteCard use the same pattern. Those call sites switch together with this one to getInstance().getContext(), and any remaining caller still needs a look so none is left on the old names.

This is a rename only. The nickname fallback, format arguments and setText stay exactly as they are. I am not changing these call sites to use the view's own context, because that would change which resources are resolved. That idea belongs in a separate change. There is no new logic to test. The build compiling is the main check, and a quick check that the prompt still shows the fallback nickname is enough.